The Javadoc in our Dagger factory classes refers to types and helpers by names like "xm0" and "kh.d". Those names appear nowhere in the code the comments describe. Readers can't tell what they mean, so the comments should use the actual names: CoroutineDispatcher and Preconditions.checkNotNullFromProvides.

In the IO dispatcher factory, the class comment calls the provided value "xm0", but the class imports and returns kotlinx.coroutines.CoroutineDispatcher. The comment on the static providesCoroutineIODispatcher$app says the result passes through "kh.d", which is unclear. The comments describe the code with names that don't match it, so anyone reading the Javadoc has to work out what they refer to. I'll keep the wording and meaning as they are and only swap in the real names: CoroutineDispatcher for xm0, and Preconditions.checkNotNullFromProvides for kh.d. That one is probably the null check the static method body calls, but I still need to confirm it there.

The same stale names show up across the sibling factories. These include the IO CoroutineContext factory (class comment, static method comment, and the cast comment in get()), Optimizely, Grumman, Tracker, SharedPrefs, PlacesClient, GeocodeHelper, and the MyGarageModule factories. They all need the same edit so the wording stays consistent. No behaviour changes and nothing can be tested beyond compiling; a grep for leftover "kh.d" or "xm0" is the useful check.